When the aux load screen is opened directly, without an existing aux passed in, picking a mode may never reach the motor. It may also crash. Opening the screen this way should work like the normal path. Choosing speed mode should update the motor's aux mode and send a set_device_auxiliary command with mode "Speed".

The AuxLoadActivity tests today only cover the path where the screen is reached from the setup screen with an aux already loaded. There, the setup screen shows "Heater" with 2000 RPM. Nothing covers the screen being started from a bare Intent with no aux extra. In that case the activity probably leans on a null aux object when the mode radio is clicked, so the click is lost or throws. The same gap seems to run through the sibling screens: freeze protection, priming and service mode are all getting "opened without settings" cases, and override detail an "opened without an override" case. So the fix is probably to fall back to a default aux when none is supplied, rather than to guard each click handler on its own.

The test I want signs in through MotorSession and opens AuxLoadActivity with StartApp.open on a plain Intent. It then clicks rbSpeed and waits until the motor's aux mode is 1. Last, it checks that the set_device_auxiliary command_value carries mode "Speed". That pins both the motor-side state and the wire payload. It also needs the Intent and StartApp imports.